The screen loading code is hard to follow. Screens expose their staged resource loading through a method called acceptsKey with a "command" argument, so it looks like key handling. Music tracks are also picked by bare numbers. The wanted outcome is names that say what each part does, with no change in behaviour.

SplashScreen overrides acceptsKey(int command) and switches on the number. Case 0 loads the opening animation and later cases load other image groups. Case 10 runs after all of them: it calls Sounds.playTrack(0) and then binds firstPanel and secondPanel to the opening animation. Nothing here handles keys. The method is a numbered load step, and the name misleads anyone reading the screens. The literal 0 also hides that this is the main music track. I am renaming the method to loadStep(int step) and passing a named main-music constant from Sounds. I update the comment for case 10 to say "step" as well.

Because this is an override, the base Screen declaration and every caller have to be renamed at the same time. TutorialScreen, VolumeScreen and MainMenu override the same method, so they change too. Any place that calls the method still needs a look. I also have to check that the new constant really equals 0, so the same track plays. Keeping @Override on the method lets the compiler catch it if the base Screen declaration is missed. A test should check that step 10 still starts the main track and rebinds both panels only after the earlier steps have run.